Screen tests that open Home's menu go wrong. While a popup is open, the helper that runs the main looper's due tasks keeps going for up to 500 tasks, and each task moves the clock forward by a frame. Seconds pass as a result, and the scan's timer can fire in the middle of the test. Running the due tasks should let no time pass, so that menu-driven tests (Settings, Configs, the web view's back icon) behave predictably.

Right now runDueTasks takes the shadow main looper and calls runOneTask up to 500 times, stopping early only when isIdle is true. With a popup like the menu open, the looper probably never goes idle. Each runOneTask advances the paused clock to that task's scheduled time, roughly a frame later. The loop therefore runs all 500 iterations and moves time forward by seconds. That is enough to trigger the scan's timer and other delayed work the test never asked for. Dropping the cap would make things worse, and a smaller count would still leak time.

My fix is to record SystemClock.uptimeMillis() before the loop and stop as soon as the clock moves past it, in addition to stopping on idle. Tasks that are already due still run, but the first task scheduled later ends the loop. A test that needs time to pass still asks for it explicitly through advance. The 500 cap stays as a guard against a task that is always due at the current time. I also update the doc comment to explain why the loop stops on a clock move. A good test opens the menu, navigates through it, and checks that no scan timer effects appear.